Receipt printers draw their horizontal rules through two different helpers, and some also mix two line-ending fields. That makes it unclear which to use and risks receipts looking different from each other. Every receipt should draw its separators and line breaks one consistent way.

The voucher printer draws a rule with printUtil.dashLine() twice. The first sits after the member name and before the "商品/数量" header. The second sits after the product rows and before the "金额" line. Other printers do the same job with printUtil.divider(), and one receipt ends lines with printer.lineSeparator instead of printer.newLine. Since these helpers probably do the same thing, I want every receipt to use one neutral separator helper. Keeping either old name would leave the inconsistency in place. Whether dashLine and divider can then be dropped or should just delegate still needs a look.

In this file only the two rule calls change. The wrapped member line, the twoColumnLines rows and the trailing newLines stay as they are. A test should confirm that the voucher still has a full-width rule above the product header and one between the items and the amount.